Across the app, styled text is built with SpanUtils through one-letter methods like a, b and i. That makes the rich-text code hard to read and review. The call sites should use SpanUtils' descriptive method names, and the rendered text and colours must look exactly as they do now.

In ChatRoomBalloonView, when number is greater than zero, the gift-count label is assembled from three pieces: "礼物积满" in a translucent white, the number in #FFD514, and "个" back in translucent white. The chain uses a() to append, b() to set the foreground colour of the last appended piece, and i() to build the result. Nothing here is broken. The problem is that the names hide intent. The same terse chain repeats in the user-guide views, the gift and red-packet message views, the question view and the recharge screen.

I am switching every call site to append, setForegroundColor and create, and to appendImage where a bitmap is inserted. I am not adding a local helper, because the SpanUtils API already provides these names. I still need to confirm that these methods exist in the project's SpanUtils with the same signatures. I also need to check that appendImage matches a(bitmap), and that the explicit CharSequence casts still resolve to the same overload.

Behaviour should be identical. A quick check that each label still shows the right segment colours is enough, and that includes the transparent "空空空" placeholder set with colour 0.